The credit dialog cannot set its payment-method DAO and its client at the point where they actually become available. Both are currently fixed at construction. The dialog should accept them later, before it is shown, and still list the client's payment methods and build the client's credit.

Right now `dao` and `cliente` are read-only properties, so they must be definitely assigned during construction. The class declares no primary constructor and is built through its own constructor bodies. The client and DAO probably are not assigned on every construction path, or they are set up somewhere after construction. That rules out `val`. Moving the lookups into `by lazy` would not help, because these are inputs and not derived values. Making them nullable would force null checks into the lazy initializers for `formas` and `credito`. I'd rather make them `lateinit var`, which keeps the non-null types and leaves the existing uses untouched.

The risk is ordering. `formas` reads `dao` and `cliente`, and `credito` reads `cliente`. If either is touched before assignment, it throws an uninitialized-property error. The existing comment already requires `formas` to be forced in onCreate before `dao.close()`. I still need to check that every construction path assigns both properties before onCreate runs. A test should open the dialog for a client and confirm two things: the payment methods listed match that client's `codigoLoja`/`codigoFilial`, and the `Credito` carries the client's codes.